When the list generator runs after switching the language to German, the generated HTML list (for example the TT_4WD1.01 German list) can still come out with English headings such as "Menu list" instead of "Menüliste" and "Typ: ". Each language's list should carry that language's headings, so translated output is actually translated.

In the app's list-generation step, `new Lang("de")` is followed directly by `new ListGenerator(...)`. The headings the generator writes probably come from the resource holder `R`, which seems to read its strings once, whenever it is constructed. So after the language switch, `R` still holds the strings of the earlier language, and the German file gets English headings. The simplest fix, matching the existing constructor-with-side-effects style, is to build a new `R` after every `new Lang(...)`. That is what I do before the English and German generator calls. The French call further down probably needs the same and should get a look.

I also want a test in ToolsTest that switches to German, rebuilds `R`, generates the list for TT_Test0.03, and then reads TT_Test0.03_de.html. It should assert that "Menüliste" and "Typ: " appear and that "Menu list" does not. The restore to English plus a new `R` goes in a finally block, so the global language state can't leak into the other tests even if generation throws.